The two places that hand a frame callback to Tcp_Udp_Tool.cardUpdate_oldOrNew use lambda syntax, which the project's build setup probably does not handle. The search code in this file and in MainActivity should build cleanly and still put the generated frame into the outgoing UDP packet.

Right now the code passes (frame, len) -> sendDp.setData(frame) to cardUpdate_oldOrNew, and MainActivity does the same with outPacket. The helper builds a frame and hands it back, and the callback sets it as the DatagramPacket's data buffer just before socket.send. The len argument is ignored. Lambdas are probably what the toolchain rejects. I could raise the language level in the build config, but that changes more than these two call sites. Spelling the callback out as an anonymous TCP_UDP_IT with write(byte[] data, int len) keeps it the same: data goes into setData and len is still ignored.

One edge case: the anonymous class captures sendDp and outPacket, and neither is declared final. That is fine at Java 8 or above. If the real source level is lower, both locals need final, so the build settings still need a look. Both files must change together. A test should check that the sent packet carries exactly the frame the helper produced, at both sites.